Middle-ellipsized styled text can end up with broken formatting. Spans are copied into each half using the length of the part before splitting, while each half actually holds the text after splitting. When those lengths differ, the copy ranges don't match the halves. Styling should follow the visible text exactly.

Today, in `EllipsizeMiddleStrategy`, I build `spannableStringBuilder` from `splitter.firstPart` and `spannableStringBuilder2` from `splitter.secondPart`. Then I copy spans from the original `Spanned` text. The first range runs from 0 to `firstPart.length()`, and the second from `textLength - secondPart.length()` to `textLength`. Those lengths belong to the halves as they were before the splitter trimmed them, but the builders hold the split results. When the lengths differ, the ranges handed to `TextUtils.copySpansFrom` no longer match the text they are copied into. A span can be placed at offsets that do not line up with the characters it styled, or run past the end of the builder.

The fix is to take each range length from the builder it targets. That way the first range covers exactly the visible leading characters, and the second covers exactly the trailing ones counted back from `textLength`. I prefer this to keeping separate length variables in sync, because the builder's length is the ground truth. The comment needs to say "after splitting" to match. Another copy of `EllipsizeMiddleStrategy` with the same pattern needs the same correction. A test should ellipsize spanned text where the split shortens a half, and check that each span keeps its start and end within the half and stays on the characters it originally covered.